Our composables read spacing and size tokens through a theme composition local named `LocalRippleConfig`. The name suggests ripple settings when it actually supplies dimension tokens, which misleads anyone reading or extending the theme code. Every consumer should refer to the dimensions local under a name that says what it holds.

In this selection composable, `dimensLocal` is set to `ThemeKt.LocalRippleConfig`. The result is consumed and cast to `DimenTokens`, and `DimenTokens.sizeMouse` then supplies horizontal padding on the scroll modifier. The local carries dimensions, not ripple configuration, so the name is wrong. Most callers already cast to `DimenTokens` or use it as a spacing source, which confirms this. Sites that bind it to `dimensLocal` or `localDimens` show the intended meaning.

The clean fix is to rename the local in `ThemeKt` to `LocalDimensions` and update every consumer. I do not want an alias, because that would leave the misleading name usable. The switch, item, date picker, dialog, consumption card and library item files all reference the old name and need the same edit, and probably more files do too. Behaviour stays the same, since only the identifier changes. A check should confirm the project compiles and that padding values are unchanged.